In the year tabs of the alarm record screen, the loop that builds the last four years uses the cryptic names `value` and `s`, so it is hard to see which is the moving year and which is the fixed start. Make it readable without changing which tabs appear.

The tab setup in AlarmRecordYearFragment reads the current year from Calendar into `value` and copies it into `s`. It then loops while `value > s-4`, adding a title and an AlarmRecordFragment for each year and decrementing `value`. That gives four tabs, newest year first. The logic is fine, but `s` says nothing, and `value` hides that it is the year being counted down. A reader has to trace the loop to see that one variable stays fixed as the bound.

I'm renaming them to `year` and `currentYear` and leaving the comparison, the decrement and the order of titles and fragments exactly as they are. I'm not rewriting it as a counted for-loop. That would also be clear, but the goal is only naming, and a plain rename keeps the risk near zero. Both names are local, so nothing else needs to change. A quick check should still show four year titles, starting with the current year and going down, with each page built for its matching year.